Every test class in the suite wipes the app's static session and wish-list singletons itself, each in its own way. Some reset only the session, and one borrows another class's teardown. Each test should start like a fresh app process without every test class having to remember a reset.

Today each jobs test class undoes leftover state from static singletons that outlive a test in Robolectric's JVM. They do it in different ways. BrowseJobsTest and HomeJobsTest use a @Before freshProcess that sets a TokenModel(null, null, null, 7) and a CartData(null, null, 3). ProductJobsTest does the reset in stopBackend, annotated both @Before and @After, with a plain CartData(). NotificationJobsTest, CouponJobsTest, OrderJobsTest, AccountJobsTest, RegisterJobsTest, InfoJobsTest and ProfileJobsTest clear only the token after AppDriver.stop(). Some of them assign responseModel directly and others call setResponseModel. CartJobsTest calls new ProductJobsTest().stopBackend(). These copies already disagree on the wish-list value, and any new test class can forget the reset.

I'd rather make the fresh start happen in one place than add a shared base class or rule that each test must still opt into. With that in place, every class's teardown shrinks to AppDriver.stop(), and the now-unused Before, SingletonTokenResponseModel and TokenModel imports go. I still need to settle which empty CartData a new process really has. A test should pin down that a test running after a logged-in one starts logged out with an empty wish list, whatever the order of classes.